The wrapper classes refer to their own types and JNI helper classes through a `ZentaVik.` qualifier, so they are tied to a package name that may not match where they live. References should resolve within the wrapper package itself, so that the bindings compile and stay consistent wherever they are placed.

In itkBlackTopHatImageFilterIUC2IUC2SE2, the static factory itkBlackTopHatImageFilterIUC2IUC2SE2_New declares its return type as ZentaVik.itkBlackTopHatImageFilterIUC2IUC2SE2_Pointer and constructs that same qualified type. Elsewhere the same file reaches itkBlackTopHatImageFilterJNI without a qualifier. The mixed style suggests the classes share one package, and the prefix is probably a leftover that fails to resolve whenever that package is not named ZentaVik. The fix is to drop the prefix so the names resolve in the current package. I don't want to add an import or rename the package, because that would keep the hard-coded name.

This file isn't the only one. Other wrappers carry the same prefix: on getCPtr parameters, on PushBackInput, PushFrontInput and SetInput arguments, on dummy() constructors, and on the JNI class calls in the Pointer holders. They all need the same edit. The signatures and the native calls themselves stay the same. The check that matters is that the bindings compile with no remaining ZentaVik references and that calling _New still returns a working Pointer.